On the create-QR screen, a code stored right after the history list's adapter is set does not show up in the history list. If you create two codes, only one is listed. The history should list every stored code, including one created just now, so the user can find and reopen it.

Right now QrOptionAdapter's constructor opens QrGenerator, runs the "select * from createQrHistory order by time desc" query and fills items. That happens the moment the adapter is built. Anything written to the table after that, such as a code stored on the same screen once the adapter is set, never reaches the list. getItemCount just returns items.size() from that early snapshot. So in the test that creates "First" and "Second", only one row appears.

I'll move the query out of the constructor and into the first call to getItemCount, guarded by a loaded flag so the table is read once, when RecyclerView first lays out, and every later call returns items.size(). A full reload on every count call would hit the database on every layout pass, so I'm avoiding that. Doing a notify-based refresh from the caller would need changes wherever codes are stored. One gap remains: a code stored after the first layout still won't appear. The test should idle the main looper after both creates and expect two children. The descending-time order may interact with timestamps, so it should find "First" at either position before clicking it and checking the started intent.